The cover cache, along with several other callers, depends on extra cache methods (getCacheBitmap, updateCacheToDisk, isDiskCached) that do not exist on Universal Image Loader's stock ImageLoader. That ties the app to a locally modified copy of the library. We want these callers to keep working against the stock library, so the library can be updated without re-applying local edits.

In CoverCache, three calls go to the extended ImageLoader. Saving a group cover calls updateCacheToDisk with coverWidth and coverHeight. hasCachedCover calls getCacheBitmap with coverWidth and coverHeight and checks for null. The cover lookup for certain book types, voice among them, falls back to getCacheBitmap(cover, width, height) before it decodes the default drawable. None of these methods is part of the library's public API, so they have to move into our own code, built only on what UIL exposes: the disk cache, the memory cache, DiskCacheUtils and MemoryCacheUtils. I am putting them in a small static helper in the common module and keeping the same signatures. That way every call site is a one-token swap, and I don't have to redesign how covers are cached. Changing only the receiver keeps this file's behaviour easy to reason about.

There are semantic differences to keep in mind. The helper ignores width and height when it writes to disk; the disk key is the URL alone. Its memory key is url_WxH, and it decodes from disk with inSampleSize when no entry is in memory. So hasCachedCover may now return true whenever the disk cache holds the URL, even if nothing sized is in memory. It also decodes a bitmap as a side effect, which is probably acceptable but worth a look for cost on the shelf path. Callers in DialogManager, BookShareHelper, GeneralizeManager and GeneralizeView need the same swap. A test should cover three cases: a saved cover is found again by getCacheBitmap at the same size, a missing URL returns null, and the default-cover fallback still applies when no cache entry exists.